The dashboard's mode group card no longer compiles. The dashboard view model now exposes its games as sections with a group name and game items that carry game info and leaderboard cell info. The card still expects the old group and game shapes, the old score format type, and the app's own resource helpers. It should show each section's name and its games' short names and leaderboard scores again, consistent with the game list and game item screens.

Right now ModeGroupCard takes a DashboardViewModel.ModeGroup and reads group.title, game.mode.title and game.score. It pulls ScoreFormat from app.format, and resolvePainter and resolveString from app.resources. The view model has been rewritten. It now has GamesSection, with groupName as a LocalizedText and a list of GameItem. Each GameItem has gameInfo (an Item) and an optional cellInfo holding the matched leaderboard entry. GameGroupList already passes GamesSection groups and uses gameservice.Player in place of ScoreFormat, so this card has to match. The least disruptive fix is to keep the local names ScoreFormat, resolvePainter and resolveString and alias them in the imports: ScoreFormat becomes gameservice.Player, and the two resource helpers become the Compose resources painterResource and stringResource. That way the body stays almost unchanged and the list-level file keeps compiling with the same parameter name.

In the body, the headline reads group.groupName and each row shows game.gameInfo.shortName. ScoreBar now gets game.cellInfo, just as GameItem does. cellInfo is nullable because a game may have no leaderboard, so ScoreBar probably already copes with null, but I should check that. scoreFormat may still be null and is passed through unchanged. I still need to confirm that stringResource accepts LocalizedText and shortName as its argument types. A screenshot or UI test should check that the group name appears and that rows with no cellInfo still render.